The web view fragment no longer lines up with the code around it. The URL-building helper it calls, the offline downloader's start call, and the small listener, client, callback and task classes it creates have been reorganised elsewhere, so the fragment refers to names that are changing. Those helpers also need to call back into the fragment's account-list, role-list and data-usage-dialog handling, which is private today. The fragment should build and behave as before: the same pages for role and account modes, the same offline caching flow, and the same toolbar and refresh behaviour.

Right now WebViewFragment builds its page URLs through WebUrlUtils.buildUrl, passing the activity, currentGame, a base or target URL, the uin twice, and either a Role or null. That call appears in several places: the initial load for MODE_ROLE and MODE_ACCOUNT, the target-URL path that falls back to picking an account by game id, the openUrl path that uses an activity reference, and the cacheType == 0 branches inside applyAccountList and applyRoleList. It also creates a set of helper objects: FunctionClickListener for the toolbar, RefreshOnUiTask run from refreshOnUi, CacheInfoCallback on the GetButtonCacheScene, OfflineDownloadListener on the DownloadManager, and GameWebChromeClient, GameWebViewClient and FileDownloadListener in initWebView.

The need is to bring this fragment in line with helper names that are changing around it. The URL builder is going to be WebUrlUtils.buildShareUrl, the downloader's entry point becomes startDownload rather than start, and the helper classes get names that say what they do. Refreshing the UI becomes ClearWebViewTask, the toolbar listener becomes ToolbarClickListener, and the version lookup for the offline package becomes VersionCheckCallback. The download listener becomes DownloadProgressCallback, and the web clients become ChromeClient, FragmentWebViewClient and DownloadStartListener. I also rename startCacheDownload to startOfflineCache, because it now pairs with downloadOfflinePage and reads better next to it. Callers of the old name, probably the version-check callback and the data-usage dialog path, need updating.

I keep every call site's argument list unchanged. buildShareUrl is called with the same six arguments in the same order, including null for the role in account mode and showRole or currentRole in role mode. I still need to check that it produces the same URLs buildUrl did, so the pages loaded do not change. The only other option the code suggests is to keep a private wrapper in the fragment around the old call. That would add a layer without any benefit, so I replace the calls directly.

applyAccountList, applyRoleList and showDataUsageDialog go from private to package-private. The helper classes are separate classes constructed with the fragment, and they probably need to deliver role and account lists and trigger the data-usage dialog from their callbacks. Package access is the narrowest scope that allows that, since the helpers probably live in the same package as the fragment. The existing guards stay in place. applyAccountList still returns early unless loadMode is MODE_ACCOUNT and the list is non-null. applyRoleList also requires a live activity. showDataUsageDialog still checks getActivity before building the DownloadDialog. These guards matter more once outside code can call the methods, for example a callback that arrives after the fragment has detached.

Other code has to change with this: the helper classes themselves under their new names, WebUrlUtils, DownloadManager's method name, and anything else that calls buildUrl or start. Those pieces still need a look to confirm that each constructor takes the fragment as its only argument, as it is used here. The fields those helpers read, such as offlineVersion, folderName and downloadFlag, also need to stay reachable from them.

A test should pin down that role and account modes load the same URL as before for a given game, base URL and uin, with and without a role. It should check that an offline button with no cached version shows the loading layout with the caching tip and starts the download. It should check that refreshOnUi does nothing when the activity is gone, and that applyAccountList and applyRoleList ignore calls in the wrong mode or with a null list.